The media controller leaves the loading spinner up once a sniffed stream is about to open. The seek bar and time labels also can't be set from outside. During swipe-seeking or before playback reports progress, they show stale values. Callers need a way to clear the spinner and put the progress display at a given position.

Today IjkMediaController only updates the seek bar and the current/duration labels from its own progress loop. That loop rounds milliseconds up to whole seconds and uses seconds as the bar's max. There is also no public way to take down loadingView. When something outside the controller knows the position first, the display lags. A swipe seek through the player control is one case, and a sniffed stream that is about to open is another. The spinner also stays until some internal event clears it.

I'll add a public hideLoading that sets loadingView to GONE. I'll also add setProgress(position, duration), taking milliseconds. It has to round up with Math.ceil the same way the loop does, so values don't jump by a second when the loop takes over again. Each view can be null, so every one needs a null check. A duration of 0 gives a max of 0, which is fine. A test should check that 1500 ms shows as 2 s and that 0 ms shows as 0 s. The callers that invoke these still need wiring.